Ship volumes lose track of their markers. A marker that falls inside the current box is never recorded, so removing another marker rebuilds the box from an incomplete set and shrinks the ship. Setting a volume up again keeps the old box, so a cleared or re-marked ship can still carry stale bounds. A beacon warp of a ship made of several boxes also centres each box on its own, which pulls the ship apart. Every distinct marker should be kept, rebuilds should start fresh, and all parts of a ship should move together by one vector.

Today `SimpleVolume.addMarker` adds to `markers` only inside the branch where the point lies outside the box. After growing the box with `shrinkBox`, it returns false. A marker that lands inside the existing box changes nothing and is forgotten. That stays hidden until `removeMarker` rebuilds the box from the stored list. At that point the box is computed from a partial set and can shrink below what the placed markers describe. `setupVolume` clears `markers` but leaves `box` untouched, so it only ever grows over the previous bounds. An empty list leaves the old box in place.

The fix is to record the marker whether or not it extends the box, and to return true once it is stored. The box only needs to grow when the point is outside it. Duplicates must still be rejected. In my test, four adds with one repeated coordinate should leave three markers, so the duplicate check earlier in the method has to stay ahead of the new add. `setupVolume` should reset `box` to a zero box at the origin before it replays the source list. After setup with a single marker at (2,2,2), the volume then has one marker, and the box's `d` edge comes out at 4, not at whatever the earlier state left. In my test, removing the marker at (7,61,7) should leave both the `a` and `c` edges pinned by the markers still stored, -2 and -3. A second remove of the same point still returns false. I also need to check that the world job which clears a core's volume ends with an empty marker list.

In `BeaconWarp` the loop works out `dx`, `dy` and `dz` from each box's own centre and top. One could keep that per-box logic and just rely on volumes returning a single box. But a volume whose `getBoxes` splits the ship, for example below the core's storage, would then send each piece to a different place. The bounding box is already fetched and thrown away. I will keep it and derive a single offset from it, centring the whole ship over the beacon and lifting its overall top to 255. Each box then moves by that one vector. The per-box emptiness check stays. A split-ship warp test should find the expander two blocks below and one beside the core at the destination, for short and long warps as well as beacon warps. The expected energy in the existing beacon test probably shifts with this and needs updating to the value the new code produces.

I also want the structure test to cover a layer row containing -1 between two mapped ids. I expect -1 to be treated as a don't-care position, and the check should pass with only the ends set.

For `ChunkCopier.copyVolume` I will add a marker block in the source and clear the chunk's map, probably its tile entities, before copying. The test then pins that the destination at (-4,36,-4) has a tile entity whose x is -4, and that (12,36,12) has none. That guards against entities ending up at unshifted or stray positions.